The shared helpers are inconsistent. Callbacks import the same JSON child-list helper and ApiCallback from several different packages, and some fields and types have names that no longer fit what they hold. This file still uses the old helper and calls the job application's document list an optional-documents list. The team has settled on one shared child collector and one document type on JobApplication. This callback needs to be brought in line without changing its behaviour, because the old names are on their way out and the code will stop compiling.

FormFieldsCallback walks the application group fields. It gathers each child into an ArrayList of JsonWrapper by calling JsonListHelper.addNextChild for every index of a range. Once that is done, it sets form flags. For an other_documents field whose field_type_options "optional" string is non-empty, it sets hasOptionalDocuments and clears form.optionalDocuments. It then rebuilds the list from the optional items, taking each item's key, display_name and required flag (required defaults to false). The logic is sound. Only the names it depends on are moving: the child-collecting helper now lives in collect.ChildCollector, and JobApplication exposes a documents list of JobDocument in place of optionalDocuments of OptionalDocument.

I'm doing a straight rename, with no wrapper and no adapter around the old names. Keeping a shim would leave two spellings of the same helper, which is exactly what the cleanup across the other callbacks is removing. ChildCollector.addNextChild keeps the same argument order (iterator, wrapper, target list) as the old helper, so both call sites here map one to one. The JobDocument constructor takes the same three values in the same order. The clear-before-fill step has to stay, so that a repeated other_documents field replaces the list rather than appending to it.

The JobApplication field and type rename, and the new ChildCollector class, land elsewhere. Other readers of optionalDocuments probably also need a look. A test should feed an other_documents field with a non-empty optional string and two items, one with required missing. It should check that form.documents holds two JobDocument entries with the right keys, names and required values (false for the missing one). A second, identical field should leave the count at two.